The background search task in the quick search screen is hard to read. Its local variables carry a "tmp" prefix that says nothing, and one of them is misspelled as "Fitst". A comment quotes that misspelled name. Anyone following how the first (local contacts) list and the final (contacts plus server members) list are built has to untangle these names. Please give the variables clear, correctly spelled names and keep the comments in step with them. Search results, section ordering, cancellation handling and progress updates must behave exactly as they do today.

The `doInBackground` of the quick search task builds two lists. It first queries `DBManager` for matching contacts. If there are any, it hands them to `localContacts`, puts a "section_contact" header in front of them, and publishes that list so the user sees local matches right away. It then waits for the typing pause or for cancellation. If cancelled, it returns the first list as the final one. Otherwise it appends a "section_member" header and a "loading" row, publishes again with a second empty array as a marker, fetches members from `ContentManager`, and rebuilds the final list from the raw contacts plus the members. The `NoMoreDataException` path adds the exception's data under the member header in the same way.

None of this logic is wrong. The problem is only the naming. `tmpFitstList`, `tmpFinalList`, `tmpContacts` and `tmpMembers` are all method locals, so the "tmp" prefix adds nothing. "Fitst" is a typo that makes the name hard to search for and easy to mistype. The explanatory comment that says the final list is rebuilt "not from tmpFitstList" also repeats the typo. I want the names to say what each list is: `firstList`, `finalList`, `contacts`, `members`.

I am choosing a plain rename and not a restructuring, even though the code hints at some. The contact header block appears twice, once for the first list and once for the final list. The member header plus `addAll` also appears in both the success and the exception path. Pulling those into a helper would be tidy, but it changes shape in code whose ordering matters: the "loading" placeholder has to stay out of the final list, and `secondUserList` is only filled when not cancelled. A rename alone keeps the review trivial and leaves behaviour untouched. Any deduplication can come later on its own.

Before renaming I need to check for shadowing. `contacts` and `members` are generic words. If the fragment or the enclosing task already has a field with either name, a local of the same name would quietly hide it within this method. That still needs a look across the class. The fields this method touches, `localContacts`, `secondUserList` and `hasMoreData`, keep their names. I also have to catch every use, including the `publishProgress` calls, the cancellation assignment `finalList = firstList`, the cast from `e.getData()`, and the return. The comment that names the first list must be updated too, so it doesn't point at a name that no longer exists. The other comments stay as they are.

The edge cases are the ones the code already handles, and they must come out identical. An empty contact result still publishes an empty first list, with no contact header. A cancellation during the wait still returns the first list itself, not a copy. A cancellation after the fetch still builds the final list but skips `secondUserList` and `hasMoreData`. The exception path still appends the partial page. Because every variable is local, nothing outside this method should need to change. I'll still compile and search the project to make sure.

A test should pin down the observable output, which must not move. With matching contacts and a server response, the final list should be the contact header, the contacts, the member header and the members, with no "loading" row. When the task is cancelled during the wait, the returned list should hold only the contact section. When there are no contacts, no contact header should appear. When the fetch ends with `NoMoreDataException`, its data should show up under the member header and also in `secondUserList` if not cancelled. Running these before and after the rename shows that only names changed.